The clash cinematic's label code wraps the translation argument for the "gui.lostcentury.clash.will" line in a hand-built object array. This is noise that makes the rendering harder to read. It should use the plain argument form, and the on-screen text must stay exactly the same.

When drawing each fighter's panel, the cinematic builds the "will" label with Component.m_237110_, passing `new Object[]{level}` as the format arguments. That method probably takes its arguments as varargs, so the explicit array adds nothing. Related cleanups elsewhere remove similar clutter, such as a redundant SimpleParticleType cast and a double cast on the squared leash comparison, so I'm tidying this call to match. Passing `level` directly lets the compiler build the same one-element array, so the translated text, position, y + 16 offset and tint colour are all unchanged.

The one edge case is `level`'s type. If it were itself an Object[] or null, varargs would spread or pass it rather than wrap it. It is probably a number, but I'll check its declaration before relying on that. A test should pin down that the rendered "will" string still shows the level value for both the left and right panels.